PermissionActivity.PermissionCallback currently accepts several synonymous names for the granted and denied callbacks, such as superPermission, onPermissionsGranted and onPermissionDenied, and fires every one of them. This makes callers inconsistent and easy to get wrong. There should be one granted name and one denied name, used everywhere, including the location screen.

Right now PermissionCallback declares default no-op methods for superPermission, onPermissionsGranted, onGranted and onPermissionGranted, plus onPermissionsDenied, onDenied and onPermissionDenied. The granted path calls all four granted variants, and a denied result calls all three denied variants. Every caller picks whichever name it likes. LocationActivityK uses onPermissionGranted and onPermissionDenied, SplashActivity uses superPermission and onPermissionsDenied, and so on. Because all of them are defaults, a typo or a half-renamed pair compiles silently and simply never runs.

I'm keeping onGranted and onDenied, which are the shortest pair, and deleting the rest from the interface and from both dispatch sites. That way a stale override stops compiling instead of going unheard. Every implementer then has to move over: LocationActivityK's object expression, SplashActivity, ReaderApplication's dialog, TopicDiscussDetailChangeActivity, and probably other callers that still need a look. In Kotlin the old names would then fail as "overrides nothing". The test should pin down that a granted request reaches onGranted exactly once, with nothing else heard, and that a denied result reaches onDenied.